The splash screen calls the default moment-service registration through `ServiceRegistrarKt`, a name that only exists because of how Kotlin file-level functions look from Java. We want the registrar exposed to Java under a clean `ServiceRegistrar` name, with the splash screen still registering the default service at startup.

Right now `SplashActivity` imports `com.galderia.su.ui.moment.ServiceRegistrarKt` and, after `svgaParser.init(this)` and `initSplash()`, calls `ServiceRegistrarKt.registerDefaultService()`. The `Kt` suffix means `registerDefaultService` is probably a top-level Kotlin function, which leaks an awkward class name into Java callers. The moment package is being reworked so the registrar is reachable as `ServiceRegistrar`. That is probably done with a `@file:JvmName` annotation or an object with `@JvmStatic`, in the other file.

The activity only needs its import and call site switched to `ServiceRegistrar.registerDefaultService()`. The call stays a static-style call with no arguments, at the same point in startup. The other file has to actually expose a static `registerDefaultService` under that name, or this won't compile. Any other Java callers of `ServiceRegistrarKt` still need a search and update. A build that compiles, plus a launch check that the default service is still registered after the splash screen, covers it.